The test host's started-service runner treats every started intent that is not aimed at NextTvService as if it were for NextTvIntentService. Any other queued service intent gets wrongly run as the intent service. Only intents that really target the intent service, by class or by its package-name action, should be dispatched to it.

Right now runStartedServices drains Robolectric's started-service queue. It checks only whether the component class name equals NextTvService. If it does, it builds that service and calls startCommand. Everything else, including intents with no component, falls into the else branch and is run through NextTvIntentService. The existing comment says that branch is for the intent service even when it is started by its action, which is the package name. But the branch itself never checks that, so unrelated service intents are silently delivered to the wrong service.

I plan to work out one name per intent: the component class name when there is a component, otherwise the action. NextTvService is matched against that name. The intent-service branch then requires the name to equal NextTvIntentService's class name or app.getPackageName(). Intents that match neither are skipped.

One edge case is an intent with neither a component nor an action. The name would be null and name.equals would throw, so that case probably needs a look. A test should check that a foreign service intent is not run as NextTvIntentService, and that starting the service by its package-name action still works.